When fetching or parsing the active sign-in list fails, the progress dialog on the active sign-in screen never goes away and the user is stuck. Errors should close the dialog, and the list should not be given its adapter when there is no device data.

Right now the background thread builds an ActiveSignInHandler from the JSON response and calls parse(). Any exception is only printed, so the UI handler never gets a message and the progress dialog stays up. The existing comment even admits this. On the handler side, the success branch attaches mSignInAdapter unconditionally. The comment there notes that getCount() needs mDeviceList, so if the list is still null, attaching the adapter would probably crash.

I'll make the catch block send an empty message with code 500 to ActiveSignInHandler. I'm assuming, and still need to confirm, that the handler treats 500 as an error path that dismisses the dialog. I'll update the comment to match. In the success branch I'll only call setAdapter when mDeviceList is non-null. That guards against a reply that parses but yields no list. The simpler alternative is to make getCount() tolerate null, but that would hide the missing data instead of skipping the binding. For tests, I want a thrown exception during fetch or parse to dismiss the dialog, and a null device list to leave the ListView without an adapter and not crash.